The remove confirmation page prints the target ensemble name and the target host name straight into the HTML. A name that contains characters such as <, > or & is read by the browser as markup rather than shown as written, so the confirmation can look wrong or break the surrounding layout. Users need to see exactly which ensemble and host they are removing. Both names should appear literally, character for character. The line breaks between the ensemble name, the "removed hosts" label, the host name and the "removed processors" label must stay where they are now.

Right now `_jspx_th_h_outputText_5` renders `#{removeBean.targetEnsembleName}<br>` and `_jspx_th_h_outputText_7` renders `#{removeBean.targetHostName}<br>`. Both have `setEscape("false")`. Escaping is off only because a literal `<br>` is glued to the end of each value, and it would print as text if escaping were on. The side effect is that whatever the bean returns for the ensemble or host name also goes out raw. That is why a name with markup characters gets interpreted instead of displayed.

The cleanest fix is to separate the user-supplied text from the fixed markup. I will switch `_5` and `_7` to `setEscape("true")` and reduce their values to the bare bean expressions. I will move each `<br>` to the start of the next output: `_6` becomes `<br>#{MRI.REMOVED_HOSTS} ` and `_8` becomes `<br>#{MRI.REMOVED_PROCESSORS} `. Those two already have `setEscape("false")`, and their content is only message-bundle text, so the break still renders as a tag. The browser still sees the same order: name, break, label. I considered escaping inside `removeBean` instead, but that puts HTML concerns into the bean and could double-escape anywhere else the value is shown. I also considered adding separate break outputs, but that means more tag instances for no gain when the next label can carry the `<br>`.

A few edge cases need checking. If a name is empty or null, the break now comes from the following label and no longer depends on the name, so it still appears and the layout stays as before. The `MRI` labels keep escaping off, so any markup in the bundle still renders as it does today. I should also check what follows `_8`, probably the processor list, to make sure nothing after it expected `_7` to provide a break. Outputs elsewhere on the page that combine bean values with `<br>` and escaping off probably deserve the same treatment, but they need a look first.

A test should render the page with an ensemble name and a host name that contain `<`, `>` and `&`, such as `a<b>&c`. It should assert that the HTML contains the escaped entities, so the browser shows the text literally. It should also assert that exactly one `<br>` comes before each of the "removed hosts" and "removed processors" labels, and that ordinary names render exactly as before.